The home screen has several refresh-related faults. If one banner load comes back empty, the banner is hidden. It then never reappears, even after later loads return data. Every pull-to-refresh registers the banner's lifecycle observer again. The one-shot location request keeps its client alive after the fix arrives, and a failed fix is stored as though it were a real position. The network error callbacks can also crash the app when a response arrives after the fragment has been detached. The banner should recover, location should be stored only when valid, and late errors should not crash.

In the banner callback, onSuccess sets mBinding.banner to GONE when the body is empty. Nothing ever sets it back to VISIBLE, so a single empty response hides the banner for the life of the view. The fix is to make it visible again before calling initBanner on a non-empty body. initBanner runs on every refresh, and each call chains addBannerLifecycleObserver(this) before setIndicator, so the same fragment is registered as an observer again and again. I want the observer added only once, while the indicator and adapter are still rebuilt from the latest list each time. The adapter is set later in initBanner, so getAdapter() returning null is a reasonable sign that this is the first call. That avoids adding a separate boolean field.

The location listener always calls LocationHelper.setLocation(amapLocation), even when amapLocation is null or its error code is not 0. It also leaves mLocationClient running. This request is a single fix that exists only to feed getData, so I stop and destroy the client as soon as the first callback comes, whatever the result. I store the location only when it is non-null and the error code is 0. getData still runs in both cases, because it reads its coordinates from LocationHelper. After a failure it should probably fall back to whatever was stored before. Releasing the client inside its own listener needs a quick check that the library tolerates it. There is probably no second callback to worry about.

The onError handlers for the list requests call ToastUtil.show(requireContext(), ...). requireContext throws once the fragment is detached, and these callbacks can arrive after the user has left. Switching to getContext() means they get null instead. ToastUtil probably needs to ignore a null context, and that still needs a look. The same pattern appears in the other handlers in this fragment, and those should all change together.

Tests should pin down several things: an empty banner response followed by a non-empty one leaves the banner VISIBLE; repeated refreshes register the lifecycle observer only once; a failed location fix leaves LocationHelper unchanged but still triggers getData; and an error response delivered after detach does not throw.